The save callback on the AI settings screen still reads the activity's view binding through getBinding(). The other settings callbacks and AiSettingActivity itself now use getActBinding(). Saving the AI creation text should update the first preference row's content through the same accessor, so this file compiles and stays consistent with the rest.

Today AiSettingSaveCallback casts the activity's binding to SettingsBinding and sets textPreferenceFirst's content. The content is the saved text, or the not_setting string when the text is empty. It then stores the text under "ai_creation_content" and shows a save_success message. The only problem is the accessor. The other listeners (MenuSelectListener, UrlListener, ApiKeyListener, ModelListener) and AiSettingActivity all go through getActBinding(), and the article classes are being moved to it as well. This callback is the odd one out and probably no longer compiles against the activity's current API.

I am swapping getBinding() for getActBinding() and keeping the SettingsBinding cast, the empty-text fallback and the save logic as they are. I am not touching the rest of the behaviour. A test should check that saving a non-empty text shows that text in the first row and that saving an empty text shows the not_setting label. In both cases the text should still be stored under "ai_creation_content".